Several test classes each carry their own copy of the reflection code that closes the app's Room database singleton and clears it between tests. That includes BlogInfoAboutScreensTest, AccountOrderScreensTest, HomeProductScreensTest and ViewModelTestBase. The copies can drift apart and make teardown harder to read. I want one shared way for tests to reset the database, used everywhere, so every test starts from a fresh database.

Right now each test class reaches into JuraganDatabase through reflection. It makes the private INSTANCE field accessible, closes the database if one is present, and sets the field to null. BlogInfoAboutScreensTest wraps this in a private closeDatabase() helper. That helper runs in its rule's before() hook, to clear a database an earlier test class left open, and again at the end of teardown. AccountOrderScreensTest, HomeProductScreensTest and ViewModelTestBase inline the same block in their @After methods. The logic is identical four times, and it depends on a field name that is private to the database class. If that field is ever renamed, every copy has to be found and fixed.

I'll move the block into a single top-level function in the com.example package and call it from all four places. A top-level function fits better than a base class, because the screen tests and the view-model tests don't share a hierarchy. The private helper in BlogInfoAboutScreensTest goes away, and both of its call sites switch to the shared function. Two files no longer use JuraganDatabase directly, so their now-unused imports can be dropped. The ordering around each call has to stay as it is: waiting for seeding to finish, logging the customer out, and cancelling collectors all still happen before the database closes. The behavior is unchanged, so the existing suites passing in sequence is the check.